Reversing a stereo recording also swaps its left and right channels, so what was on the left plays on the right afterwards. Reverse should only change the time order of the audio and leave each channel on its own side, so that stereo placement survives the edit.

Today the reverse loop in DispatchRunnable works on 16-bit samples, not frames. For output sample i it reads the pair ending at frameCount * 4 - i * 2. That reverses the whole interleaved stream, so L0 R0 L1 R1 becomes R1 L1 R0 L0 and every frame comes out with its channels swapped. The chunk is clearly handled as two-channel, 16-bit data: sampleCount is frameCount * 2 and each frame is 4 bytes. So the fix is to reverse whole frames and keep the channel offset inside each frame.

I could copy 4 bytes per frame in a new loop, or swap neighbouring samples in a second pass. Instead I keep the loop as it is and change only the source index, to (frameCount - 1 - i / 2) * 4 + (i % 2) * 2 + 2. The i / 2 picks the mirrored frame, and the i % 2 keeps left on left and right on right. The comment needs rewriting to describe the new result, L1 R1 L0 R0.

A test should reverse a small stereo buffer with different left and right values and check the exact byte order. It should also reverse an asymmetric stereo file and confirm the left channel's content stays on the left. The last frame and a single-frame chunk are worth covering too. The loop probably still assumes two channels, so mono input needs a separate look.